In axOutput's drawing code, the local that holds the masked sign-layout bits of m_subAttribute is named nAlign. That name suggests text alignment, which is confusing next to m_dataAlignment. Rename it so it reads as the sign style, with drawing behaviour left exactly as it is.

In the paint path I mask m_Prop.m_subAttribute with 0xff0L into a long called nAlign. The comment already says these bits only pick the sign layout. 64 and 80 put the sign beside the text, switching on m_Prop.m_dataAlignment, and 112 draws it under the text through ObjectUtils.drawSignWithInset. Calling that value nAlign makes the code read as if it were another alignment, right next to the real alignment switch. It also clashes with the n prefix, since the value is a long. I'm renaming it to lSignStyle, which names what it selects and carries the long prefix.

This is a pure rename inside one method. The mask, the 64/80/112 comparisons and the calls stay the same, so no other file needs to change. Rendering should not change at all. Existing drawing tests, if any, should still pass unchanged; the rename calls for no new test.